The compiled selection tree for the get-discounts query is incomplete. The root field carries no argument and no child selections. The "type" entry under the discounts result is declared as a single Discount rather than a list, and it has no selections of its own. As a result, normalization and response parsing cannot walk from the root down to the discount fields. The tree should mirror the actual query shape so that cached and parsed data come out correct.

In the static initializer, `__root` is built with `CompiledField.Builder` for the Result type and nothing else, so the field has no arguments and no selections. The code next to it builds a `CompiledArgument("type", null, false)` inside a `listOf` but throws the result away. `__getDiscounts` also builds a `CompiledListType(Discount...)` and discards it. Its last "type" entry uses the bare Discount type and attaches no `__data`. Each level has its pieces constructed, but they are never wired to their parent. Anything that walks `__root` stops at the first level.

I will fix this in place by chaining `.arguments(...)` and `.selections(__getDiscounts)` onto the root builder, and by making the discount entry use `new CompiledListType(...)` with `.selections(__data)`. I am choosing this over restructuring the class, because the builder already provides these hooks. The stray expressions that build and discard the argument list and the list type can stay for now, but they are probably redundant; I should give them a look. Ordering matters: `__data` must already be assigned before `__getDiscounts` is built, and `__getDiscounts` before `__root`. I still need to confirm that `__data` is initialised earlier in this block. The updated comment should describe the root as carrying its argument and the discounts selections. A test should pin down three things: the root field exposes exactly one "type" argument, its selections equal `__getDiscounts`, and the discount entry is a list type whose selections are `__data`.